When the client disconnects while a result set is being streamed, the writer stops with an IOException and never closes the result set, its statement or its connection, so connections leak. An SQLException during writing is also only printed, and the response goes on as if nothing failed. All three resources should always be released, and database errors should fail the request.

Right now `writeTo` fetches the statement and connection and closes all three only after `writeJson` (or the SQLite path) returns normally. The surrounding try catches only SQLException. A broken pipe surfaces as an IOException from the output stream, which skips the closes entirely. An SQLException thrown midway is printed and swallowed, and the closes after it are skipped as well. So both failure paths leak the connection, and the SQL case also hides the error from the caller.

I'll move the `rs.getStatement()` and `getConnection()` lookups to the start of the try. They have to happen while the result set is still open, because `getStatement()` on a closed result set throws. The closes then go into a finally block, with its own SQLException handling so that a close failure doesn't mask the original exception. The outer catch now rethrows the SQLException wrapped in a WebApplicationException, so the framework sees a failed request. An IOException still propagates unchanged, since only SQLException is caught.

A test should write an in-memory H2 result set to an output stream that always throws IOException. It should assert that the IOException reaches the caller and that the connection ends up closed.